A location callback that removes itself while handling a location update makes the provider fail while it is delivering that update. Also, once the last listener of a source goes away, asking again with the same request object never starts location updates. Both cases should work.

In onLocationChanged the provider loops straight over the listener list it keeps for the source. A callback that removes its own registration during onLocationChanged changes that same list mid-loop, and probably causes a ConcurrentModificationException. Looping over a copy is the smallest fix. Later removals only affect later updates, and the cost is one short list per update. A concurrent list type would also work, but it would mean changing where the list is created.

The second bug is in the removal path. When no listeners are left for a source, updateRequest(null) stops it, but sourcesByRequest still maps the request to that source. A later request with the same object probably finds the stale source and never starts it again. I'll remove the source from that map's values at the same point. Tests should cover a callback that removes itself during delivery, and a remove followed by a re-request with the same request object, which must resume updates.